Generic response types are built through an opaque helper, `e_2`, with unreadable method names `i0` and `j0`. Readers of the list and map parsing paths in `BaseRxHttp`, the generated `RxHttp` class and the network tests cannot tell what type is being constructed. The wanted outcome is a clearly named parameterized-type utility so the code reads plainly and stays maintainable, with parsing behaviour unchanged.

Today `asList` builds its type with `e_2.i0(List.class, cls)` and `asMap` uses `e_2.j0(Map.class, kType, vType)`. Both results go into a `c_2` parser. The names give no hint that these produce parameterized types like `List<T>` or `Map<K, V>`. The same helper is used in `RxHttp.asResponseList`, in `asResponsePageList`, and in `NetworkLayerTest`. I want every caller to use `ParameterizedTypeImpl` from `rxhttp.wrapper.entity`. That package already sits beside `UpFile` and the other wrapper types, so the helper fits there better than under the `rxhttp.f.c` path. `get` covers the single-argument case and `getParameterized` the multi-argument map case. I am keeping `c_2` and `f_2` untouched to keep the change small.

This is a pure rename, so the resulting `Type` must stay equivalent: same raw type and same type arguments in the same order. Otherwise Gson-style parsing would silently deserialize the wrong thing. I still need to check that no other file imports `rxhttp.f.c.e_2`. The existing test, which parses an envelope without `data` into an empty `List<HttpToken>`, should pass unchanged. A test that asserts the raw type and arguments of a map type would also be worth adding.